The page capture test class is hard to follow. Its imports are out of order: the android.graphics ones sit below android.os, android.view.Display is stranded among the androidx imports, and a stray blank line splits the java imports. Several tests also drive the app through internal entry points rather than real screens, such as calling onFuncBtnClicked(1) directly, adding a PreviewPageFragment by hand, or building RecogDialogFragment instances themselves. A reader cannot tell why, and may take these for shortcuts that hide bugs. I want the imports tidy and each of these shortcuts to carry a short explanation, with no change to what the tests do.

Right now PageCaptureTest lists android.graphics.Bitmap, BitmapFactory, Rect and BitmapDrawable after android.os.Bundle. android.view.Display comes after the androidx recyclerview import, and a blank line separates java.io.File from java.lang.reflect.Proxy. None of this breaks compilation. It is just disorder that makes the next edit noisier. I'll put the android.graphics group between android.content and android.hardware, move Display up beside android.widget in alphabetical order, and drop the blank line. Then each package group reads as one sorted block.

The bigger gap is intent. The recording test calls app.activity.iPageViewController.onFuncBtnClicked(1) directly. That looks like skipping the UI, but as far as I can tell no button in the app reaches that call, because InnerPageFragment.FUNC_SUPPORT_RECORD_SCREEN is false. So the test stands in for a page fragment that would make the call. I should recheck that flag before writing its name into the comment.

The preview grid test adds a PreviewPageFragment to R.id.frameLayout and hides the current page. No screen in the app seems to add that grid. The test puts it into the page view's frame the way the activity adds its page lists, and that deserves a note. The recognition test constructs RecogDialogFragment three times with its own listener. The page view passes its fragment manager to RecogPage.uihandle. In this build, without a recognizer, that probably only hides the recognition button. So the test shows the dialog itself with a result, and I want a comment saying so. I'll still look at RecogPage.uihandle to make sure the wording holds.

I'm keeping comments instead of rewriting the tests to go through real buttons. Those paths don't exist in this build, so any UI-driven version would either fail or have to switch on disabled features. Explaining the shortcut is more honest than pretending to reach it another way. Nothing here changes behaviour: the assertions, the fragment transactions and the listener counting stay as they are. The only check is that the class still compiles and the same tests pass with the reordered imports.